When a member opens the parts of a sub-group whose brand their VIN query service does not cover, the server refuses the request with status 680. Today the parts screen just ends up empty, and the test expects a generic "no parts" toast. The member should instead be told plainly that their service does not include this brand. They need to know why nothing shows and that buying the query service would fix it.

Today HotPartsPresenter's onFailure only calls listener.onPartsLoaded(), so CarPartsDetailActivity cannot tell a refusal apart from an ordinary failure. onPartsLoaded dismisses the loading dialog and rebuilds the list from whatever parts the presenter holds. For a 680 the member gets an empty list and, according to the current test, the "暂无配件信息" toast. To fix this I make the presenter remember the status code of the last refused parts request. onFailure records response.getStatusCode(), or null when the response itself is null. onSuccess clears it, so a later good load is not mistaken for a refusal. I expose it through a getter and leave the listener interface alone. Changing the callback signature would touch every implementer, and a getter fits how the activity already reads getParts().

In onPartsLoaded, right after dismissing the loading dialog, I check whether the refusal is "680". If it is, I show the existing ForbiddenDialog with type 13 and return before the list is rebuilt. I expect that type to carry the "not yet subscribed to this brand" message, but that still needs confirming in the dialog. Returning early probably also skips the empty-parts toast path. The list stays empty because it is never filled. The test should change to expect a dialog whose tv_des reads "抱歉！您暂未开通该品牌的配件查询服务，请购买查询服务。" in place of the toast, and still assert that the adapter has zero items.